Tapping an item in the signed-in app does not reliably open that item's detail screen. A row in the canteen list or a news card on the dashboard should take the user to that canteen's or that news item's detail, showing its contents. Today the detail screens declare their item id argument as a string, which probably does not match the numeric id that rows and cards pass. I want these taps to land on the correct detail, and I want tests that tap a real row and a real dashboard card so this cannot quietly break again.

The detail destinations in AppNavGraph declare their item id as a string: canteenItemId on 17, forumItemId on 31 and 32, eventItemId on 19 and 20, guideItemId on 39, contentBlockId on 52. The create/edit forum screen 33 goes further and uses a nullable string defaulting to null. The rows and cards that open these screens probably pass the id as a Long, so the argument types disagree and the tap never reaches the detail with its item. I plan to declare each of these as a Long argument defaulting to 0 through ArgumentLongZero. On 33 that default of 0 stands for "create", replacing the null.

The "more" card on a content block widget is an awkward case. GenericWidgetViewHolder puts the first block's id into HeaderClickData, but the block list it opens wants the widget's category. If I convert everything to Long, I would lose the category. So I am widening HeaderClickData.id to Any? and sending the first block's category there. I am keeping the existing fallbacks: null when showMore is true but the first item is not a ContentBlockItem, and 0 when showMore is false or null. Whatever reads HeaderClickData and builds navigation arguments from it still needs a look, to make sure it handles both a Long and a category. The deep links to canteenDetail and eventDetail should also be checked, to confirm they still parse now that the argument is a Long.

For tests, I am extending DashboardStartTest. The helper finds the view showing a given text whose parent is a RecyclerView. It searches the innermost list first, so on the dashboard it finds a widget's card and not the outer dashboard row. It clicks that view, then waits until the destination id matches and the screen shows the expected text. One test deep-links to canteenList (16), taps "Coffee Bar" and expects 17 showing "Coffee Bar". The other starts signed in, taps the "Lift service" news card and expects 32 showing "Lift B stops on Monday.", which proves that the correct item loaded.